In the stream list, items whose fields change without their id changing (for example, a stream going from offline to live) are not redrawn, so the list shows stale data. Recycled rows can also keep an "offline" status label from an earlier item. Each row should always reflect its current stream's state.

The DiffUtil callback's areContentsTheSame compares only ids, so once a stream with a given id is on screen, the differ never rebinds it. Live status, platform or title changes stay invisible. Per the comment, AppSettings.Streams has no equals. Comparing oldItem == newItem therefore compares references: any new object for the same id triggers a rebind, and an unchanged object does not. This is coarser than a field-by-field comparison, but it is correct. Adding a data-class equals to Streams would be finer, but that means changing the model, and I'd rather keep this to the adapter.

Once rows do rebind, the bind logic has its own gap. stationLiveStatus is only touched in the isLive == false branch, so a recycled view that once showed "offline" keeps showing it for live streams and for non-video items. I reset the view to GONE at the top of bind, and the offline branch makes it visible again. A test should check that a live or non-video item bound into a view previously used for an offline stream has the status hidden, and that submitting a new object with the same id triggers a rebind.